The multi-purpose lambda dispatcher still refers to types that no longer fit the rest of the app. The bookmark-open branch casts its state to the old session type. The sync toggle uses the old sync view model. The language picker calls an opaque locale-list helper. The select-all branch writes to a field that is now named differently. Since the browser screen, the screen effects and the navigation code have moved to the newer types, this file has to match them, or it won't build and the bookmark, language, sync and select-all actions break.

Today the dispatcher switches on a case index and casts the captured state to a different type in each case. Case 1 casts to DownloadSession and navigates to "bookmarks/" plus the id through its navController. Case 4 casts to SyncViewModel and launches SetEnabledCoroutine on the view model's scope. The language-list case builds a locale list with D1.h_2.b(languageTag) and reaches into its field a to test for emptiness and read the first locale. The selection case writes the all-selected flag to allSelected. Elsewhere the browser screen and ScreenEffectLambda now pass NavHandlers where DownloadSession used to be, and the browser view model is obtained as app.sync.MainViewModel. The casts here would therefore fail, or fail to compile, against the state the callers actually capture.

I'm changing only the types and names, not the behaviour. Case 1 casts to NavHandlers and keeps the same route and navController call. Case 4 casts to app.sync.MainViewModel. I qualify the name fully because a MainViewModel is probably already in scope, as the sibling files suggest. The SyncViewModel import goes away. For locales I use androidx.core.os.LocaleListCompat.forLanguageTags with its public isEmpty() and get(0). That is clearer than the opaque wrapper and keeps the same semantics. A tag that yields no locale still falls back to string 2131886584, and otherwise the locale is named in its own language with a null guard. The select-all branch writes isSelectAll and still compares selectedCount with totalCount.

Edge cases are unchanged. An empty tag gives the default label, and the select-all flag is true only when the counts match exactly. I still need to check that NavHandlers exposes navController and that app.sync.MainViewModel works with SetEnabledCoroutine and the scope helper. A test should confirm that opening bookmark id N navigates to "bookmarks/N", that an empty language tag shows the default label, and that selecting every item sets isSelectAll.